The query chooser on the specifications screen does not work: the dropdown's items never show up, so a user cannot move to queries 1–4 and edit them. The menu needs to list the five queries, 0 through 4, and switch to the one picked.

DropdownMenuContent is at present a class that implements the composable function type @Composable (ColumnScope) -> Unit and overrides invoke with a @Composable method. A composable function type has a different calling shape after compilation, so a plain class that implements it exposes no invoke that the menu can actually call. The menu's content therefore probably never runs. choiceMenu already works as a lambda, so I turn DropdownMenuContent into a function with the same name and parameters, expanded and num. It returns a @Composable ColumnScope.() -> Unit lambda that repeats five items, sets num.intValue to the chosen index and closes the menu. Because the name and arguments stay the same, call sites should keep compiling, though I still need to check them.

A Compose test ought to open the specifications screen and click the "0" chooser. It should then check that the item "4" appears and can be clicked, that the fields of query 4 come up for editing, and that the edits saved to the stick land under keys such as 0_TYPE4 and 0_ADDR4.